Chat replies are currently shown with their raw markdown, so a reply like "2 + 3 = **5**" appears on screen with the asterisks visible instead of as formatted text. Users should see the rendered text, with bold and other marks taking effect and the marker characters gone, while the text itself reads "2 + 3 = 5". This matters because the assistant answers in markdown and the literal symbols make replies look broken. The tests that check streamed replies and drawer search should follow what the user actually sees, and a new test should confirm the marks are gone.

The streamed reply is shown with its literal markdown. The existing tests wait for the text "= **5**" and find the reply by searching for that markdown among the nodes' own text. In aSecondMessageStreamsIntoTheSameChatAsMarkdown the assertion already expects the reply's text to be "2 + 3 = 5", but the node that `until` and `reply` look for still holds the asterisks. So the display and the expectation disagree. I want the reply view to render markdown into styled text, so the visible string drops the marks and bold becomes a span. The rendering code itself is elsewhere and still needs a look to see where the reply TextView gets its text set during streaming.

Once rendering is in place, the tests can no longer find "= **5**" on screen. They have to wait for and search on the rendered string, "2 + 3 = 5". The `reply` helper finds a TextView whose ownText contains the argument, so its doc comment should say it matches the text the reply shows, not its markdown. In theDrawerSearchesAndOpensChats the negative check after opening the hello chat should also use "2 + 3 = 5", because checking for "= **5**" would pass trivially once the marks are never shown. An edge case is streaming: partial chunks can leave an unclosed "**". The renderer has to handle that gracefully, and the final text must settle as fully rendered after `wait`.

A new test, aReplyShowsItsMarkdownWithoutMarks, should send "7*6", wait until "7 * 6 = 42" appears, and assert with assertFalse that "**42**" is not shown anywhere. That pins down that the markers really are stripped rather than merely duplicated next to the rendered text. The test class will probably need assertFalse imported alongside assertEquals and assertTrue.